Several chat card holders and an animation callback still use mutable reference holders from app.pk.model, namely ObjectRef and BooleanRef, instead of the standard Kotlin ones. These should go away so the holders come from a single standard place and these files no longer depend on the pk model package.

This dice-roll card currently imports ObjectRef from app.pk.model and probably uses it as a mutable holder that a callback can write to, for example around the SVGA animation or image loading. The same pattern shows up in the room activity, wheel box reward, lucky gift and game notice cards, and BooleanRef appears too in QuaratroSetAnimCallback. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef and BooleanRef with the same role. Switching the import keeps the usage sites unchanged, as long as the field name (element) and generic shape match. I still need to confirm that they do.

I am only swapping imports, not rewriting the code to use captured local vars. That keeps the change mechanical across many files. Other callers of the app.pk.model types, including QuaratroSetAnimCallback's constructor parameters, have to move together, or the types won't match. A build plus a quick run of the dice card's animation path should confirm nothing shifted.